The sysinfo service still calls helper classes for its HTTP request, response status, debug logging and installed-app check that the rest of the app is moving away from. Those calls need to go to the app's shared networking and utility code. Without this, the service does not line up with the rest of the app and probably does not build. The fetch must behave as before. The first-launch time still goes into the request. Success and failure both end in the sysinfo broadcast that stops the service. The lastAd ignore rule still checks for installed apps.

Today onStartCommand reads the stored "firstlaunchtime" (0 when none was stored) and builds the sysinfo URL through ApiHelper.getSysInfoUrl. It then sends the request with ApiHelper.request and an ApiCallback subclass. That callback's onFailure and onSuccess take a ResponseStatus. MixerBoxUtils supplies the empty logDebug calls and isAnyAppInstalled, which decides the lastAd "ignore" flag. The service stops itself only through broadcastSysInfoUpdate, which runs at the end of both callbacks.

The app's networking now goes through ApiClient. ApiClient builds every action URL with the common os and lang query, and getSysInfoUrl appends "&firstLaunchTime=". It runs requests on OkHttp and posts the answers to the main thread. ApiCallback is built around ResponseInfo, and the utility helpers live in AnalyticsUtils, which keeps the same logDebug and isAnyAppInstalled signatures. The service's override signatures have to match ApiCallback, so ResponseStatus cannot stay in them. I could keep a thin adapter under the old names, but that leaves two vocabularies for the same thing. Pointing the service straight at ApiClient.get, ResponseInfo and AnalyticsUtils is simpler. The parsing body does not need to change.

The callback paths need care. With ApiClient, an IO failure calls onFailure with a null body, a null ResponseInfo and the exception. A non-2xx answer calls onFailure with the body, a ResponseInfo carrying the code and an IOException. The base ApiCallback.onFailure forwards to onResponse with a null info, and onResponse only calls onSuccess when info is non-null. So calling super first cannot also trigger onSuccess. After that, my override logs and broadcasts, which keeps the rule that every round ends in a broadcast. onSuccess now only runs with a non-null ResponseInfo, so its null-status guard becomes a harmless fallback that still broadcasts defaults. Because ApiClient always passes an error, the debug log in onFailure runs on every failure.

The local named firstLaunchTime actually holds the URL. The name is misleading, but the behaviour is right, so I leave it. Other callers of ApiHelper, MixerBoxUtils and ResponseStatus across the project probably need the same switch. I still need to check whether any of them rely on behaviour the new classes do not reproduce, such as a different base URL or extra query parameters. The server address now comes from the "server.url" property or ApiClient.baseUrl, so the environment setup should be checked too.

A test should pin down four things. The sysinfo URL carries firstLaunchTime=0 when nothing is stored. A 2xx answer is parsed and then broadcast. A non-2xx answer and a network error both reach onFailure, never onSuccess, and still broadcast exactly once. And the lastAd ignore flag is true when any listed package is installed and false when none are.